The player screen has no options menu. Items for touch lock, rotation lock and popup play are already handled when they are selected, but nothing puts them on screen, so users cannot reach them. The menu should appear, its lock titles should reflect the current lock state, and popup play should show only when it can actually run.

PlayerFragment already overrides onOptionsItemSelected and toggles things on playerView; without a player view it toggles nothing and returns false. It never inflates a menu, though, so those items never appear. I'll override onCreateOptionsMenu to inflate R.menu.tvpot_player_menu, which holds the touchlock, rotationlock and popupplay ids, then call super. The fixed menu resource can't describe live state, so in onPrepareOptionsMenu, which runs each time the menu is about to show, I'll set the lock titles from playerView.getTouchLockString() and getRotationLockString(). I'll also make popup play visible only when playerView.hasPopupPlayWorker() is true.

The view can be null, for example before it has been created, so that update goes behind a null check, and the menu then keeps the resource's defaults. For the menu to show at all, the fragment probably needs setHasOptionsMenu(true); I still need to check whether that is called. A test should open the menu with each lock state and confirm the titles match. It should also confirm popup play is hidden when there is no worker, and that a null view does not crash.